Reading feature toggles and picking the IO dispatcher are done in several inconsistent ways across the codebase. Toggles are read through imported extension helpers like `readValue()` or `currentValue()`, and the IO dispatcher through either `contextProvider.io` or `contextProvider.io()`. Call sites should settle on one toggle-evaluation entry point and one named dispatcher accessor so the code reads the same everywhere. The ad-insertion category suggestion model is one of the places to bring in line, and its behaviour must not change.

In AdInCategorySuggestionModelImpl the toggle `adInBuyNowOnboardingEnabledToggle` gates the buy-now onboarding, and `environmentToggle` picks the fallback web insertion domain. Both are read through the `feature.toggles.readValue` extension. The category-ads threshold lookup switches to IO with `contextProvider.io()`. Other files do the same job through `currentValue()`, through `io` as a property, or through `io()` as a call. That mix is the problem. I am moving every caller to the toggle's own `evaluate()` and to `contextProvider.ioDispatcher`, so there is a single shape to learn. I prefer this to keeping the extension helpers as thin aliases, because aliases would leave the split in place.

Once both `readValue` calls are replaced, the import has no users left, so it goes. Semantics have to stay the same. `evaluate()` should return the same Boolean for the onboarding toggle, and for the environment toggle it should return the same value that is compared to "production", so any other value still targets staging. The threshold lookup must still run on the IO dispatcher and resume on the scope's dispatcher before the view state changes. Other callers elsewhere need the same edit, and the old helpers can probably be removed once nothing uses them. That still needs a check. Tests should pin down three things: onboarding is shown only when the toggle is on and the key is unset, the domain is selected correctly for production and for non-production values, and test context providers expose `ioDispatcher`.